The matches screen test checks the balance refresh but never checks that tapping a slide in the image slider opens its link. A regression in slide click handling would go unnoticed. The test should prove that tapping the second slide opens its tournament link in a browser view intent.

MatchesTest already drives the main activity. It updates the user's winBalance, idles the main looper, and waits for the balance text to read "260". After that it clicks the "Free Fire" row in the grid and checks the started activity. The slider with id imageSlider sits on the same screen, but the test never touches it. So the link behaviour of each slide is untested. The test data probably gives the second slide the URL https://example.com/tournament, which is what I plan to assert. I need to confirm that in the fixture.

I will reach the slide views by going three child levels below imageSlider. This couples the test to the slider library's internal layout, which is fragile. Still, there is probably no id on the individual slides, so it is the simplest route. Slides load asynchronously, so I wait until the container holds two children before clicking the second one. Then I take the next started activity from the shadow of main. The test should pin down that its action is Intent.ACTION_VIEW and that its data string is exactly the tournament URL. I consume that intent before the grid-row click, so the existing waitForStarted check should still see the game intent, not the link.